The link service process no longer lines up with the client SDK. The client binds to the service interface it ships with, `IService`, and registers its packet, push and link-event callbacks through that interface. The binder still implements the older contract, so names, signatures and callback methods disagree, and the client cannot drive the link. The service should implement the client's contract in full: sending, logoff, connect state, reconnect, heap dump, area and server switching, and time queries. Link events must reach the client through the callback methods it actually defines. Until then the two processes cannot work together.

Today `KwaiLinkServiceBinder` extends `IKwaiLinkService.Stub`. Its methods follow that contract: `sendPacket`, `isReady`, `getSessionState`, `logoff(ILogoffCallback)`, `updateServerInfo`, `getServerTime` and so on. The link-event handler calls `onLinkInvalidServiceToken`, `onLinkRelogin` and similar methods on each registered `ILinkEventCallback`. The client's interface is `IService`, with its own callback types `ISendPacketCallback` and `IPushNotifierCallback`. The fix is to re-base the binder on `IService.Stub` and make every method match that AIDL exactly. Keeping an adapter between the two contracts would only keep the mismatch alive.

Most of the work is renaming against the interface. I use its names as they are, even the odd ones like `forceReconnet` and `hasServiceTokeAndSessionKey`. A corrected spelling would not override anything and would not compile. Methods the client contract does not declare lose `@Override` but stay as plain methods: `initWithAppId`, `setBackgroundState`, `getAppId`, `setSessionMode`, `getPort`, `getHost` and `getUidString`. Three methods have no counterpart and nothing here still needs them, so they go: `getConfigValue`, `setNetworkScore` and `setNetworkWeight`. The interface also adds `setCheckFakeConnection`, which I forward to `LinkSwitch`. The event handler switches to the `onLinkEvent*` names. `MSG_EVENT_APPID_UPDATED` gets no callback because the client's `ILinkEventCallback` has no such method. I still need to confirm the broadcast in that handler fires for that message, so the app-id change still reaches the client.

Logoff changes shape. `IService.logoff()` takes no callback, so `LogoffTask` drops its `ILogoffCallback`. Its `run()` now only logs, and the client learns of logoff from the connect-state event. `resetKwaiLink` calls `logoff()` and still hands `SessionManager` a non-null task, which per `LogoffTask` means it unregisters at the server first. Calls that moved elsewhere follow along: `SessionManager`'s `notifyLoggedOff` becomes `notifyIgnoreActionDueToLogoff`. `ConnectionManager` now comes from the account package. `PacketDispatcher` uses `registerPacketCallback` and `registerPushCallback`. `SessionManager` exposes `getConnectionStatus` and `getMasterAddress`. `IpInfoManager` offers `reset`, `matchesKey` and `setKeySuffix`.

`send` is where mistakes hide. The AIDL order is `sendTimeout`, `sendCacheTtlMillis`, callback, `cached`. I pass `sendCacheTtlMillis` second and `sendTimeout` third to `SessionManager.sendData`, which is probably the order that method expects. A swap would compile silently, so I check `sendData`'s parameters before settling this.

For `setCountryCode`, the address string now names an area's server set. If `IpInfoManager.matchesKey` says it is already current, I return early and leave the link untouched. Otherwise I reset the link, set the key suffix and default server info, and have `ServerListManager` reload. I drop the separate server-selector address update, since the key replaces it. Exceptions were swallowed silently before; I log them now so a failed switch leaves a trace. `init` and `initWithAppId` move to `MonitorDispatcher.dispatchInitialize`. That call takes app id, app user id, device id, uid, token, and the app version from `getSystemInfo`. This drops the phone-number lookup and its `StringHelper` and `PhoneNumberHelper` imports.

A test should bind as the client and check that each `IService` call reaches the right manager. It should cover `send` argument order above all, then the connect-state event sent right after `setLinkEventCallBack` and each `onLinkEvent*` dispatch. For `setCountryCode`, a matching key must be a no-op and a new one must reset and reload. Logoff through `resetKwaiLink` and through `logoff()` should finish without a client callback.